The coin row in the loyalty cart still pulls its card shadow and number formatting from old helpers, while the rest of the cart code is moving to app-owned helpers with clearer names and tighter types. Move the row onto the app's shared shadow and number formatting so it matches the other cards. Its look and text ("<balance> Koin") stay as they are.

Today AstroCoinRow draws its 8dp rounded card with dropShadow(defaultShadow()) from ui.modifier and ui.style. It formats the balance with the toFormattedNumber extension and appends a fixed " Koin" literal. The shadow comes before background and padding on purpose, so the rounded fill covers the 16dp inset. I keep that order and the RoundedCornerShape(8.dp) on both calls. The related cart files are moving to clearer APIs: named preference setters, a typed analytics handler, an internal showCartSection. This row should follow, with the app.ui.shadow cardShadow/cardShadowStyle pair and ValueUtils.formatNumber.

The risk is visual drift. I still need to check that cardShadowStyle() matches defaultShadow() in elevation, colour and offset, and that ValueUtils.formatNumber groups digits the same way as toFormattedNumber for coinBalance's type, including zero and large values. The " Koin" suffix stays a fixed literal. A screenshot or UI test should pin down that the shadow is unchanged and that a value such as a thousands-sized balance renders with the same separators as before.